MessagesScreen still needs the app.feed4 NavigationHandler type for its navigation callback, which ties the messages screen to that type and package. The screen should take its navigation callback as a plain one-argument function, so callers can pass any lambda and the dependency goes away.

Today MessagesScreen takes a NavigationHandler from app.feed4 as its third parameter. That parameter sits next to the other navigation callbacks, which the doc comment says are forwarded to MessagesContent, and it is the only reason this file imports app.feed4. Another file now imports app.feed4.NavigationHandler under the alias ActionCardsHolder, so that type's role seems to be changing. Keeping it as a parameter type here would couple the messages screen to it. I'm retyping the parameter as Function1 and dropping the import. That is lighter than adding a new interface, and it matches how a plain lambda would be passed.

The restart-group key and the other parameters stay as they are. Still to check: every caller of MessagesScreen, the body where navigationHandler is forwarded or invoked, and whether MessagesContent also expects NavigationHandler and needs the same change. The Function1 is raw, so its argument type is unchecked. A test should confirm that a lambda passed in receives the expected navigation argument when triggered.